Two tests in ContestJobsTest, the team-compare one and the switch-team one, exercise the leaderboard by calling presenter methods directly. They call onShare, onTeamChanged and onTeamClicked on a LeaderBoardPresenter bound by hand, and they capture the flow state it emits. This skips the real contest details screen, so broken wiring between the views and the presenter would go unnoticed. The tests should instead open the contest screen the way a user does, tap the actual rows and buttons, and check the outcome: the activity started with the compare flow, or the switch-team list shown in place under the timer header.

Right now `openLeaderboard` pulls a `LeaderBoardPresenter` out of `AppComponent` and sets a `LEAGUE_DETAILS` flow state for contest 7001. It binds lambdas that write any opened flow into `opened[0]`, loads the first page and waits for the leaderboard. The compare test then calls `onShare()` and `onTeamChanged` on the last item of the view model. The switch test calls `onTeamClicked` on the first item. After that, the switch test builds a separate `LeagueActivity` and pushes the captured flow into it through `performFlowOperation`. None of this checks that a tap on the screen reaches those methods. The layout bindings, click listeners and adapter are never touched, so the tests can pass while the UI is dead.

I want both tests to drive `LeagueActivity` the way a tap on the contest opens it. I'll replace the helper with `openContest()`, which builds the activity with the same `LEAGUE_DETAILS`/`leagueId` 7001 intent. I'll add `leaderboardOf(screen)`, which waits until some shown text under the decor view equals "T1" and then returns the `leaderBoardRv` RecyclerView. Waiting on "T1" rather than on the adapter count means the user's team rows have actually rendered, not just that data arrived.

For compare mode, the toggle is the one tappable row above the list. I'll find it as a clickable `RelativeLayout` under the board's parent. Looking it up by an id would be nicer, but I'm not sure which id the switch row has; I still need to check that. I should also confirm that no other clickable `RelativeLayout` sits in that parent, or `shownWhere` might pick the wrong one. Next I tap the row showing "T2". It may be off-screen in a short Robolectric viewport, so inside the wait I call `scrollToPosition(1)` before searching. The started intent then comes from `shadowOf(details).getNextStartedActivity()`. I'll read the `FlowState` from `EXTRA_FLOW_STATE` and reuse that same intent to build `TeamCompareActivity`. That is more faithful than rebuilding an intent by hand. The assertions on `COMPARE_TEAMS`, contest id 7001 and teams 1 and 2 stay the same.

The switch test has a wrinkle. Before the match starts, the contest screen opens on the prizes. I'll select tab index 1 of the `propertyTabsHeader` TabLayout by clicking the tab's view, which is what the user does. Then I find the "T1" row and click the first `BorderWidthView` inside it, since that is the action button on the user's team row. I'll wait for `switch_team_list` to appear and assert that the timer header's first child reads "MUM vs CHE". The old explicit wait on the header text goes away. By the time the switch list exists the header should be filled, but I'll keep an eye on that ordering if the test flakes. The checks on the radio group and on the joined team ids after the switch stay the same.

Imports need updating. I'll add `TabLayout`, `View`, `RelativeLayout` and `BorderWidthView`, and drop `ContestLeaderboardViewModel` and `LeaderboardTeamVm`, which nothing uses anymore. `LeaderBoardPresenter` and `AppComponent` might still be referenced elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The helpers `findShownText`, `shownWhere`, `rowOf` and `firstOfType` need to exist in the test. If they don't, I'll add them.

What the tests pin down then is the whole path from the view to the next screen. Tapping the compare switch and then the second team starts `TeamCompareActivity` with the right flow extras. Tapping the action button on your own row before the lock shows the switch-team choices in place on the same activity. Both tests fail if the click wiring, the tab selection or the row rendering regresses.